Several Dagger `@Provides` methods name their parameters badly. The second registration presenter's provider takes its `IValidationInteractor` as `registrationInteractor`. The splash provider calls its `ISplashInteractor` `testInteractor`. The profile provider keeps an `mRxBus` field-style prefix on a plain parameter. The factories built from these modules copy the names into their provider fields, so the confusion spreads. I want every parameter and its matching factory field to describe what it holds. The goal is that readers, and anyone debugging injection, are not misled about which dependency goes where. Behaviour must stay exactly the same.

Right now `provideSecondRegistrationPresenter` receives an `IValidationInteractor` under the name `registrationInteractor`, and a doc comment says the generated factory field takes that name. The matching factory therefore holds a `registrationInteractorProvider` field. Its constructor and static `create` use the same name, and `get()` passes that provider's value into `module.provideSecondRegistrationPresenter` together with `validationMessagesProvider.get()`. The type is the validation interactor, so only the name is wrong. It probably dates from when this presenter talked to a registration interactor.

I will rename the module parameter to `validationInteractor` and drop the doc comment, which would no longer be true. In the factory, the field, the constructor parameter, the assert, the `get()` call and the `create` signature all become `validationInteractorProvider`. The factory's field names follow the module's parameter names, so I keep the two in step. I do not change only one side. The null check on the provided presenter stays as it is.

The same pass covers the other cases. In the splash module and its factory, `testInteractor` becomes `splashInteractor`. `ProfilePresenterModule` gets `rxBus` in place of `mRxBus`. In `FragmentComponent.plus`, the parameter becomes `registrationPresenterFragmentModule` so it matches the module's class name. None of this touches types or argument order. Order is the real risk, because `ProfilePresenter` takes several arguments and a swap between ones of the same type could compile without error. I will keep the order unchanged. No new test is needed. Existing injection of the registration, splash and profile presenters should still build and hand each presenter the same dependencies as before.